The Robolectric flow tests have piled up duplicated helpers. The onlyrunone `Flow` class has its own `register()`, which wraps `Users.register()` and drains afterwards, and its own `until(label, condition)` waiter. `Signers` carries matching copies of both. Each helper class polls and registers in its own way, and the tests call whichever copy sits closest. I want one shared way to register a fresh user and one shared way to wait for a screen condition, used the same way in every test. A failed wait should still give a readable message, and no test should lose coverage.

Right now `RealNameSealTest` registers through `Flow.register()`. That method calls `Users.register()`, then `drain()`, and returns the mobile. For each asynchronous wait (the seal's use count view, the seal's image drawable, the ID-card refusal toast) the test calls `Flow.until(label, callable)`, which takes a label. `Signers` has the same kind of helpers, and `AddSignerTest` uses `Signers.register()` and `Signers.until(...)`. So there are at least two private copies of behaviour that `Users` and `Screens` can provide for the whole project.

I'm removing `Flow.register()` and `Flow.until`, and the tests will call `Users.register()` and `Screens.until(...)` directly. `Screens.until` takes only a condition and probably returns whether it became true. Tests that care about the outcome wrap it in `assertTrue(label, ...)`, which keeps the old label as the failure message. I chose this over keeping `Flow.until` as a thin wrapper, because a wrapper only brings the duplication back. The assertion also stays visible at the point where the test makes its claim.

One edge case matters. `Flow.register()` drained pending work after registering, and a direct `Users.register()` call doesn't do that here. I need to confirm that `Users.register()` drains on its own or leaves the app settled, or the next screen could start before registration finishes. Inside `Flow`, the internal waits in `process()` and `realName()` become plain `Screens.until` calls with no assertion. Their results are ignored, so a timeout there will only show up in a later step. That's acceptable, but the failures will be less direct. The `Callable` import in `Flow` goes away, and every test file that now names `Users` needs its import.

Other callers need to change too. `NameCheckTest` and `AddSignerTest` get the same treatment, and `Flow.realUser` switches to `Users.register()`. The tests themselves should keep pinning down the same behaviour: the seal image is no longer the `pic_photo` placeholder, the use count is "0", and an invalid ID card produces "身份证号格式错误" with no next screen opening within `Screens.next(300)`.